On the verifier's hotel details screen, picking another hotel can show the wrong rooms. If the new hotel's rooms fail to load, the list still shows the previous hotel's rooms. A slow answer for an earlier pick can also add its rooms to the hotel now chosen. The list should only ever show rooms of the hotel currently picked.

When a hotel is picked, the loading method clears the per-column room lists (the people counts among them) and shows the loading indicator. It never tells `roomAdapter` about the clearing. So when the request fails, nothing refreshes the list and the old hotel's rows stay on screen. Two requests can also be in flight at once, and the earlier one may answer after the later one has started. Its rooms are then added to the lists that belong to the new hotel.

I'll call `notifyDataSetChanged()` right after clearing, so the list is empty while the request is pending and stays empty if it fails. I'll also keep the current `JsonArrayRequest` in a field and cancel it before queuing the next one. That way a stale answer never arrives. Checking the hotel id inside the callback would also work, but the response handler probably doesn't know which id it belonged to, and cancelling keeps that handler unchanged. The test should stop the server, pick another hotel, wait for the progress bar to go away, and check that no rooms are shown.